CollocationsNavigation, the drawer handler that opens the English cards for "collocations", extends an unclear internal base class named g_2. The other drawer handlers have the same problem. It should use the standard Kotlin coroutine lambda base directly, so the class is readable and clearly a suspend lambda.

Right now CollocationsNavigation extends g_2, imported from coroutines.internal, and implements Function1. It holds the ExternalNavigator in $this_CollocationsNavigation and takes a Continuation in its constructor. By its doc comment it only delegates to openEnglishCards with the key "collocations". The name g_2 says nothing about what the base is. Its shape, a Continuation-taking constructor on a Function1, probably means it plays the role of kotlin.coroutines.jvm.internal.SuspendLambda. I want to name that class directly so the handler states plainly that it is a suspend lambda. I will reference it by its fully qualified name and drop the g_2 import, leaving the other imports as they are.

The same replacement goes into PaymentNavigation, SpeakingNavigation, SetFlagNavigation, SupportNavigation, CasualSituationsNavigation, AiPaymentNavigation and ActionEmitter. I still need to check that the constructor's super call and any overridden create or invokeSuspend methods match what SuspendLambda expects, such as its arity argument. A test should invoke the handler and confirm that openEnglishCards still receives "collocations" and that nothing else happens, so no intent is built and no transition is applied.